The menu rows' label code (LabelledIconContent) and other callers need text styles under names that this style helper class does not provide: one form that takes an explicit line height and one that leaves it unset. Without these entry points those callers do not compile. The styles they get must match what styleOf already builds.

TextStyles already routes everything through styleOf(size, weight, color, letterSpacing, lineHeight, mask). Its overloads, such as p and the method just above, pass null for the line height. The menu row code calls the class under a create name with a nullable Float line height, and under a second name with no line height. Those calls have nothing to bind to. I am adding create, which forwards the lineHeight argument unchanged, and createPlain, which passes null, the same way p does.

I keep both as thin delegates rather than copying style-building logic. That way a style made through either name cannot drift from one made through p or styleOf. A null passed to create must behave exactly like createPlain.

The other new helpers follow the same pattern: a throwIllegalState that takes only a message, and a method named a that accepts Modifier3 and forwards to LayoutContainer. A test should check that create and createPlain return styles equal to styleOf called with the same arguments, including a null line height.